When a newer version is available and the user taps Ok on the update prompt, the update flow is broken. The splash screen closes right away, so while the APK is still downloading the progress display sits on an activity that is already going away. When the download ends, the installer is never opened on current Android versions. A failure while checking for the version can also fail to show its error dialog properly. The splash should stay up during the download, close once it is done, and then open the system installer for the downloaded, verified APK.

Today the Ok handler in the update dialog calls Splash.this.finish() as its first statement and only then looks for the app lock package and decides between opening a local APK, starting DownloadApkTask, or other branches. On the download branch, the activity is already finishing while the async task shows its progress bar and later tries to launch the installer. OpenNewVersion builds its intent with Uri.fromFile. Current Android rejects file:// URIs passed to another app, so that call probably throws and lands in the "Error in OpenNewVersion()" dialog instead of opening the installer.

I want to move finish() to the end of the click handler so that the non-download branches still close the splash as before. The download branch should return early right after executing DownloadApkTask, and the task's onPostExecute should call finish() once it has either handed off the APK or shown its "Apk not downloaded" toast. For the install intent, I'll serve the file through FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. The manifest needs a matching provider declaration and a paths resource that covers the Download folder. I still need to check whether one already exists and add it if not. Otherwise getUriForFile throws.

In androidUpdateData, the catch block calls self.appDialog directly. This method probably runs off the main thread, so I'll capture the message in a final local and post the dialog with runOnUiThread. connection.disconnect() is currently reached only if the response is read without an exception. Moving it into the finally block, after the reader is closed, releases the connection on errors too.

The test should start a server that reports a newer version, install the app lock package, and give the downloaded archive the same signature as the installed app so verification passes. After clicking Ok, it should step the main looper only until the download begins and assert that bar is showing and the splash is not finishing. It should then run until the splash finishes and check that the started intent has a "content" scheme, has the grant-read flag set, and that the APK file exists. The existing unverified-download test still has to pass: no activity is started and the refusal message is shown. Pulling the app-lock and Download-folder setup into a shared helper keeps both tests short.